In the group-train and single-train activities, the local request object that reports training time to "trainApp/updateTime" is named sr, which tells a reader little. Give it a descriptive name so the time-reporting code is easier to follow. Nothing about the reported values or the success and error handling should change.

In GroupTrainStartedActivity, the method that stops training first banks elapsed time under key, when the train is not paused. It then builds a SimpleRequest named sr whose callback handles success, and calls requestNoLoad on it. That call sends "length" as userInfo.getLong(key) / 1000, which is whole seconds, along with "id". SingleTrainActivity's end method uses the same sr name and sends (cnt - userInfo.getLong(key)) / 100. Nothing is broken. The two-letter name is simply opaque next to the long comments that explain what the request does.

I'll rename sr to simpleRequest at its declaration and at its single use in each of the two files. That keeps the naming consistent between them, and I'll make no other edits. The callbacks, the request arguments, the integer divisions and the ordering around putLong all stay as they are. That includes SingleTrainActivity storing cnt right after the request is sent. Since behaviour doesn't change, no new test is needed. The project only has to compile, and any existing checks on the reported length should still pass. I should search each method to confirm that no other reference to sr remains.